In the camera scan fragment, the progress subscriber names its lambda parameter `t`. That tells a reader nothing, and it jars with the rest of the readability cleanup happening across the fragments. Rename it so the counting logic reads clearly, with behaviour exactly as before.

In CameraScanFragment, an Observable.intervalRange emits 1 through 100, starting immediately and then every 50 ms, and delivers on the main thread. For each value the subscriber writes the value plus "%" into camera_scan_label and sets camera_scan_progress to its int value. When the range completes, it posts a DelayedCallback with step 4 after 200 ms. The emitted value is a tick of that range, so I'm renaming the parameter from `t` to `tick`. Wider restructuring, such as caching the two views instead of calling getView().findViewById on every tick, would be a behavioural change and belongs in a separate change.

This is purely a rename. The error handler and completion handler stay untouched, and so do the casts to AppCompatTextView and ProgressBar. The rename sits alongside similar tidy-ups in other files, for example `a` becoming `animator` and redundant findViewById casts being dropped. Nothing else needs changing for it. A test would only need to confirm that the label still reaches "100%" and the bar reaches 100 before the delayed callback fires.